Submitting an enrollment never sends the person to the server. The summary screen only shows a success toast, the submit button stays visible regardless of state, and the serialized person has an id that matches nothing else. The person record and their photo need to reach the server in a form it can link and read.

Right now personObject puts a fresh UUID.randomUUID() in "id" on every call. Serializing the same person twice gives two different ids, and the photo upload, which names the person by their own id, can't be matched to the record. The "dob" field also gets the raw dateOfBirth value and not a formatted string. So I'm switching "id" to person.personId, formatting the date with Common.dateToString, and dropping the UUID import. I'd rather reuse the person's existing id than generate one once and cache it, because the photo upload already uses personId. A null dateOfBirth probably needs a look inside dateToString.

On the summary fragment, the submit click should call submitPerson instead of the toast. The showSubmit observer has to honour false as INVISIBLE. addPerson's onSuccess now hands off to uploadPhoto, which clears progress, deletes the file and leaves the screen. A test should pin down that serializing a person twice yields the same id and a date string.